Submitting a bonus code from the enter-bonus-code screen should show the global progress indicator while the code is being redeemed. If redemption fails, it should show an error dialog. Once redemption succeeds, it should reliably move to the success screen. It should behave like the app's other flows that load data.

Right now submitBonusCode runs inside launchDataLoad. It reads the code with requireValue, waits for redeem, and only then calls navigation.navigate with Navigation.Success. I want the submission to go through the shared launchFlowWithDefaults helper, passing ::setGlobalProgressVisibility and ::showErrorDialog. That way progress and errors are handled the same way other screens handle them, instead of whatever launchDataLoad does here. Either way, what happens on a missing code or a failed redeem depends on that helper, so I still need to check how it treats exceptions and whether it always hides the progress indicator again. Success navigation changes to navigation.postValue, which probably makes navigation a LiveData. That is likely because the block may not run on the main thread, where a direct set would be unsafe.

The ordering stays the same: navigation still happens only after redeem returns. A failure in requireValue or redeem should skip it and land in showErrorDialog. A test should pin three things: progress is toggled on and then off, an error dialog appears on failure without a Success event, and success posts Navigation.Success exactly once.